Our Java domain classes are full of casts that do nothing. In RIMProviderDomain, mClassCode is already a String but is cast to String again, and the results of the DAO's findBySQLPage and findBySQL are cast to List when they already are one. These casts add noise, raise "unnecessary cast" warnings and hide the casts that really matter. The wanted result is that they are gone across the codebase, with behaviour exactly unchanged.

In modifyValueObject, mClassCode is declared as a String parameter, yet it is passed to getMClass as (String)mClassCode. In the provider list query, the results of getBfpDao().findBySQLPage and getBfpDao().findBySQL are cast to List. The String cast is redundant, and the DAO methods probably already return List. That is worth confirming by checking that the file still compiles cleanly once the casts are dropped. I only remove the casts, leaving the variable types and the SQL strings alone. I keep the casts that do real work, such as (Map) it.next() and ((List)cnts.get(0)).get(0), because the elements come from raw lists and the casts are needed there.

This is one piece of a wider sweep. The same redundant-cast cleanup is happening in WSBaseDomain, RIMCustomerDomain, RIMCloudDomain, DingtalkEngine and RemaindSchemeMain, around calls such as Jacksons.FileToObj, json2Obj and Obj2Obj and typed map lookups. I am not changing method signatures or making raw collections generic, because that would spread the change far beyond a no-op cleanup. Removing a cast whose static type already matches changes nothing at runtime. The checks are therefore that the code compiles without new warnings or errors, and that the existing behaviour of modifyValueObject and the paged provider list stays the same. No new test is needed beyond the existing suite passing.